The document opening job cannot work against DocumentSource yet: it expects a holder it can ask to open the real reader, lock, read and clear the pending open request, check whether closing has begun, publish the reader, and close it. The aim is for opening a document through DocumentSource to publish the reader safely, including when the source is closed or the open fails midway.

acquireResource, run by AnimatorDurationScaleObserver for kind 0, is now typed on DocumentSource and DeferredHolder. It calls the holder by short names: e() to open, i for the lock, l for the pending request, j for the published reader, and probably k, b() and a() for the closing check, the closed-file error and shutting the delegate. DocumentSource keeps this state under readable names: dispatcher, mutex, deferredHolder, closing, delegate, createClosedException and closeDelegate. I will not rename those and change its own code. I will add thin internal forwarders under the names the job expects. The names are unclear, so a comment will map each one to its meaning. e() has to suspend. Since dispatcher takes a continuation directly, I bridge it with suspendCoroutineUninterceptedOrReturn. The suspended marker passes through untouched, and the cast to PageSource only applies to a real result.

Tests should pin these cases. A failed open clears l only when it is still the same request, and the original error is rethrown. A successful open sets j and clears l. Closing during the open probably yields the closed-file error and closes the delegate. The mutex is always unlocked. Other callers that still pass the old holder type still need a look.